The ticket matchup model stores and returns the game start time through an unclear type, `b_2`, and calls unclear methods such as `a(Locale)` on it. This does not match the rest of the code, which works with Joda `DateTime`. Callers of `getLocalGameTime()` need a plain `DateTime`, and `getGameTime()` needs a correct `Calendar`. The date in the `eventDateTime` link parameter should still be read and shifted into the home team's time zone. Nothing else in how matchups behave should change.

Today the builder reads the `eventDateTime` link parameter by constructing a `b_2` from the string. If a home team has been resolved, it turns that value into a `Calendar` with `a(Locale.US)` and passes it through `DateFormats.toTeamTimeZone`. It then rebuilds a `b_2` from the calendar's millis and a `DateTimeZone` taken from the calendar's zone. `getGameTime()` turns the stored value back into a `Calendar` with `a((Locale) null)`, or returns null. `getLocalGameTime()` hands the stored object out as is. The name `b_2` and the method `a` are unclear, and they don't line up with the interface contract, which expects `DateTime` from `getLocalGameTime()`.

The fix is to use `org.joda.time.DateTime` in all four places: the field in the class, the field in the builder, the return type, and the parse and rebuild in the builder. I also replace `a(Locale)` with `toCalendar(Locale)`. I could instead route the parse through `DateFormats.parse` or the new `EventFormatter` helpers. But this field comes as ISO text in a link parameter, and the `DateTime(Object)` constructor already takes that. Keeping the same flow keeps the behaviour the same.

Edge cases stay as they are. Without a home team, the parsed date is dropped and `gameStartTime` stays null. Any parse or conversion failure is caught and only logged. `getGameTime()` still returns null when there is no start time. `LookupGameFlags` has the same problem and needs the same renaming, and `DateFormats` has to offer `toTeamTimeZone` for the `Calendar` call. A test should check three things. First, an ISO `eventDateTime` with a home team gives a `DateTime` whose zone is the team's zone and whose instant is unchanged. Second, with no home team the start time is null. Third, an unparseable date still builds a matchup, with a null `getGameTime()`.